On the exam syllabus screen, the attachments list cannot cope with an attachment whose file type is missing. If the server sends an attachment without a type, the row for it is never built or filled in. The screen can fail outright, or show a recycled row with another file's content. A missing type is plausible server data, and one bad entry should not break a student's or parent's syllabus. An attachment with no type should appear as an ordinary named document, like any other non-audio, non-video file, so it stays visible and can be opened.

In the adapter's getView for syllabus attachments, everything depends on m.getLov() being non-null. When no view is being recycled, the layout is inflated only inside an `m.getLov() != null` block. That block picks the audio player layout for the audio file id and the other layout otherwise. With a null lov, nothing is inflated, so view is still null when view.setTag(viewholder) runs. That call sits outside the try/catch, so it probably throws a NullPointerException and takes down the list. The binding half has the same outer guard. Even when a recycled view exists, a null lov skips binding entirely, and the row keeps whatever the previous attachment put there.

The fix I want is to treat "no lov" as "neither audio nor video". The else branch already handles every other file type as a named document with an icon, and it does not read the lov at all. So I fold the null check into each type comparison: `m.getLov() != null && ...getId() == Audio` for both inflation and binding, and the same guard on the Video branch. A null lov then falls through to the document layout and the document binding. I could add a separate null branch, or give up with an empty row, but that would repeat the document code or hide a real file. Flattening the nested ifs also drops one indentation level of guard. The comment on the else branch should say it now covers the untyped case as well. Audio and video rows with a valid lov behave exactly as before.

The test should use a real syllabus with several attachments. It removes the "lov" field from one of them (the third attachment of the second entry in the server's examsyllabus table), opens that syllabus, and waits for all three rows. It then checks that the untyped row's tvattachment shows its docname, "Mathematics syllabus.pdf". That proves the row is inflated and bound as a document instead of crashing or being left blank.